The country flags list from the server is not handled reliably. When the XML arrives compact, with no line breaks between elements, its entries are probably not read. When a download is cut off partway, the entries parsed before the break can end up stored as if they were the whole list, with a valid version. Compact XML should parse into its full set of flags. A truncated document should store nothing and leave the flags version marked illegal, so the app does not keep a partial list as current and can load it again.

The flags pipeline has three parts: XmlDataParser with a FlagItemsHandler turns the stream into items, FlagsParserAsyncTask runs that parse over downloaded bytes in the background, and FlagsContainer stores the resulting items and version. I suspect two faults. The handler probably depends on the whitespace between tags, so compact input like a single-line flags document yields no item. The task probably hands the container whatever it collected before the parse failed, along with the version it already read.

I want the handler to build items from element boundaries and character data, so layout makes no difference. I also want a failed parse to count as a failure of the whole document. One option is to keep the states that were fully closed before the break. I reject it, because the container would then hold a short list under version 2.0, and nothing would show that it needs reloading. Rejecting the whole document and setting FLAGS_ILLEGAL_VERSION is better: the stored state stays honest and a later load replaces it. The handler and async task themselves still need a look for exactly where the partial result leaks through.

The test pins both cases. Compact input with one state must give exactly one item. For truncation, the input breaks inside the name of a second state, after a first state that is complete, so a partial result would show up as one stored item. The test waits for the new container to finish loading, runs the task, and waits for the task count to reach zero. It then expects zero items in getFlagItemsReference and the version equal to FLAGS_ILLEGAL_VERSION.